Hints earned by watching a rewarded video in the hint store do not reliably reach the player. Today the store writes the new count into the saved preferences itself, using whatever amount the ad network reports. The game screen that opened the store keeps its own count and can later write back an older value, so the earned hints vanish. The opener should instead learn, when the store closes, that a video was watched, and grant the app's configured hint reward itself. The animation should show that same number, and the store should report success when a reward was earned, not only after a purchase.

Right now `watchAdForHints` loads a rewarded ad. In the show callback it reads `HintRewardViewModel.KEY_COUNT` from "misc_prefs", adds `reward.amount` and writes the result back, then plays `showHintAnimation(reward.amount)`. `onCloseStore` sets `RESULT_OK` only when `purchased` is true, and it passes no data. So the opener is never told about a watched video. Its `HintRewardViewModel` read `hintCount` once, at construction. When it later calls `setHintCount(count - 1)`, it can overwrite the count the store just wrote. The amount is also whatever the ad unit reports, not a number the app controls.

I want the store to stop touching the count for ad rewards. It should keep an `Intent` for its result and put `make_reward` = true on it when the reward callback fires. `onCloseStore` then returns `RESULT_OK` when something was bought or that extra is present, and it always passes the intent along. The animation uses `HintRewardConfig.rewardHintCount`, so the number the player sees matches what the opener grants. I could have kept writing prefs and relied only on the view model's new preference listener, which now refreshes `hintCount` on outside writes. But a result keeps one owner of the grant, and it lets screens that show the store react when it closes. Purchases still go through `BillingViewModel`, which writes the count itself, so that path stays as it is. `HintRewardViewModel` is no longer needed here, and its import gives way to `HintRewardConfig`.

Every opener that starts this store for a result must now read `make_reward` and add `rewardHintCount` hints itself. I still need to check each caller. Otherwise watched videos will grant nothing. An ad that fails to load still never sets the extra. Separately, the `title` property clashes with the Activity's own title accessor, probably, so I am renaming it to `storeTitle`. `EventStoreActivity` overrides it and has to follow, along with any other subclass.

A test should finish the reward callback and then close the store. It should find `RESULT_OK` with `make_reward` true, and the stored hint count unchanged by the store. Closing without a watch or a purchase should give `RESULT_CANCELED` and no extra. The animation should get the configured count, not the ad's amount.